The Robolectric job tests under the app module each carry their own copy of the same setup: the runner annotation, starting the fake server, accepting the privacy prompt, re-pointing ARouter at the current Application, and small helpers for waiting on the main looper and for catching the next started activity. The copies have drifted. Some suites set up per test and one per class, and ExpertJobsTest borrows a helper from VideoJobsTest. I want the expert-list suite, and its siblings, to share one common setup so that a new job test gets the same environment without copying boilerplate.

Right now ExpertJobsTest runs under RobolectricTestRunner with its own @Before. That method calls AppTestSupport.server(), SaveUtils.putPrivacy(true) and VideoJobsTest.pointARouterHere(). At the bottom of the class are two private helpers. settle(BooleanSupplier) wraps AppTestSupport.await and idles the main looper for 100 ms on each poll. started() settles until the application shadow has a next started activity and then takes it. Activities are built inline with Robolectric.buildActivity(...).setup().get(), once for TaxMainActivity, once for ExpertNewListAct and once for OtherInfoAct.

The same pattern appears in VideoJobsTest, ShareJobsTest and SettingJobsTest, and each copy is slightly different. VideoJobsTest also releases GSYVideoManager. SettingJobsTest starts the server in @BeforeClass and pokes _ARouter.mContext through reflection, because ARouter keeps the first test's Application. ShareJobsTest does its setup inside the test method. The expert suite calls into another test class just to fix ARouter. So the need is structural: one place that defines what a job test's environment is. The trouble is not in any single assertion.

I'm going with a shared base class in com.ralnetra.tax, next to AppTestSupport, and having ExpertJobsTest extend AppTest. The base holds the runner, the setup and the activity-launching helpers: startMain(), open(Class, Intent) and started(). settle is a plain polling utility with no per-test state, so it goes into AppTestSupport as a static and is imported statically. I could have kept adding statics to AppTestSupport for everything, but the runner annotation and the @Before lifecycle cannot be shared that way. Inheritance is the only thing that removes them from every suite. Making the expert suite reach further into VideoJobsTest would only deepen a coupling that is already awkward.

The semantics need care. started() has to keep waiting until peekNextStartedActivity is non-null before it consumes the intent. Clicks in this suite go through ARouter and land asynchronously, so an immediate getNextStartedActivity would be flaky. The OtherInfoAct and ExpertNewListAct launches pass the intent they got from started() straight to open, so open must build the activity with that intent and run the full setup, the same as buildActivity(...).setup() does now. Setup also moves from per-class to per-test for SettingJobsTest. Whatever server() does on repeat calls probably needs a look to confirm it tolerates that.

Other suites follow in the same pass. VideoJobsTest, ShareJobsTest and SettingJobsTest drop their runner, setup and local helpers and use startMain, tab and nextStarted. The GSYVideoManager release and the ARouter context fix likely belong in the base setup too, so every suite gets them. After that, nothing should still reference VideoJobsTest.pointARouterHere or the old per-class reflection, and I'll check for leftover imports such as Looper, Duration, BooleanSupplier and SaveUtils in each file.

The existing tests are the check. Job 12 has to find 王立新 in the expert list, open the first profile through started()/open, and show 关注 with the VIP tip. fromHome still has to assert that the intent from moreExpertAdviceIv targets ExpertNewListAct. If the base misses any part of the old setup, such as privacy or the server, these flows stall in settle rather than passing by accident. Running the suites together and in different orders is what shows whether the ARouter context handling is right.